The premium illustration uses the wrong effective tax rate for the 30% tax slab. Selecting that slab applies 0.318 instead of 0.312, so the tax-benefit figures shown to users are overstated. Both premium illustration paths should apply the correct rate.

In PremiumSubmitListener, when the tax slab spinner is at position 0, the code sets IllustrationState.r_tax_slab to 30 and r_tax_rate to 0.318. That rate is slightly high for the 30 percent slab. The same switch appears twice in the listener, once in each branch that builds an illustration. I intend 0.312 to be a 30 percent base plus a 4 percent cess (0.30 × 1.04). The 0.318 figure is probably left over from an older cess percentage. Fixing only one copy would leave the two illustration paths giving different numbers, so I change both to 0.312.

I am changing only the position 0 case. The 20 percent slab case starts with the same pattern. Its rate, and those of the other slabs, probably need a check against the same cess rule, but I am not changing them here. Pulling the rate into a shared helper would stop the two copies from drifting apart again. For now I keep the fix to the value so it stays small. A test should select slab position 0 through each path and assert that r_tax_slab is 30 and r_tax_rate is 0.312.